When the audio recorder cannot be created because the sample rate or input source is refused, the service reports the same failure as a recorder that was built but did not initialise. These two causes should be told apart. Also, the stop vibration should happen before the recording is marked as finished, not after.

Today, if the AudioRecord constructor throws, I set mAudioRecord to null and fall into the shared check. That check releases the recorder if there is one, calls CloseFailed(path) and returns -112. A refused rate or source therefore looks the same as a recorder whose getState() is not STATE_INITIALIZED. I want the catch block to call CloseFailed(path) itself and return -111. Then the later check only has to handle a recorder that was built but did not initialise, so it can release it without a null test and still return -112. Callers that react to these codes probably need a look, to make sure -111 is handled like other failures.

In FinishRecording, Vibrate(S.gStopVibration) runs after mRecordPause, mRecordState and mThreadState are reset. I am moving it to the top, before the file name is chosen and the state is cleared. That way the vibration is already done by the time anything sees the recording as ended. Tests should cover a normal stop from the screen and the saved file, and should make the recorder's constructor fail so the -111 path is exercised.